The shared enums for app language and report content type live in a utility class called CyratroConfig2. That name says nothing about what the class holds. Every class that checks for Malay, or for a report content type, should read from a clearly named constants holder, with the app's behaviour unchanged.

In DPlaces.getFinalName the code decides whether to use nameBm by comparing LanguageState's current language with CyratroConfig2.AppLanguage.MALAY.getValue(). Intrinsics.areEqual tolerates null, so an unset language counts as not Malay. The same comparison appears in Places, CyratroMerchantData, CyratroDealData and Deal, and in LanguageState itself, which builds the Malay locale from that value. ReportMoreDialog uses CyratroConfig2.ReportContentType. The "Config2" name hides that these are fixed enum values, so I am renaming the holder to CyratroConstants rather than adding a wrapper or alias, which would leave two names for the same thing.

The rename has to be done everywhere at once. Any leftover reference to CyratroConfig2 breaks the build, so I still need a project-wide search for other users. The enum values must not change, because stored preferences are compared against MALAY's value. A test should check that getFinalName still returns nameBm under Malay, falls back to nameEn or "" otherwise, and never returns null.